When the object serializer writes a collection or an array, it copies every element into a temporary list before writing any of them. For large collections this wastes memory and time. Elements should be written straight from the source, and the output should stay the same.

In the collection-or-array branch of ObjectSerializer, the code builds a new ArrayList. It either calls addAll on the Collection, or loops over Array.getLength and calls Array.get on each index. Only after that does it call writer.k() to open the array, write each buffered item at depth + 1, and close with writer.f(). The buffer is never needed, because each element is only read once, in order.

My plan is to call writer.k() first and then write each element directly inside the existing type check. A Collection gets a for-each loop, and anything else gets the reflective index loop. This keeps the element order, the depth + 1 recursion and the k/f bracketing as they are. The ArrayList import can then go. One difference: if iterating the collection throws, the open bracket has already been written, though the output is probably abandoned in that case anyway. A test should check that a List, an object array and a primitive array still serialize to the same JSON arrays, empty ones included.